In the Eko Easy Pay beneficiary list screen, a network failure leaves the user with nothing to go on. This happens when loading recipients, in the second request handler, and when deleting a recipient. The spinner or progress dialog just disappears and no message appears, so the user cannot tell a failed request from an empty result. The error should be shown to the user, as other money-transfer screens are being made to do.

Right now each Retrofit onFailure in ViewBeneficaryListActivityEkoEasy_Pay only tidies up the UI. The recipient load hides mProgressabr and mListView, and the empty text stays hidden as set at the start. The handler around line 417 dismisses progressDialog when it is showing. The delete of MoneyDeleteRecipientEkoEasyPay dismisses pDialog and does not reload the list. None of them tells the user anything. In the load case this is worst, because the screen ends up blank with no list and no empty text.

I'll add a call to ApplicationConstant.DisplayMessageDialog with the activity as context, the title "Failure" and t.getMessage(), after the existing cleanup. That is the same helper and wording the sibling screens (search, add beneficiary, register) are getting. A toast would disappear too fast for a message the user should read. A dialog is fine here because these handlers don't finish the activity, unlike the success paths elsewhere that switch to toasts for that reason. t.getMessage() can be null for some throwables, so I still need to check how DisplayMessageDialog handles a null body. The comments need updating to match. A test should make each call fail and check that the dialog appears with the error. For delete it should also check that the list is not reloaded.